The guide screen's helpers, used by its click listeners, have unclear names. `exitLayout`/`enterLayout` don't say they play animations, and `saveFirstLaunchFor`/`openUserInformationFor` read awkwardly. Rename them so each listener reads as what it does, with page-turn and onboarding behaviour unchanged.

Right now GuidedNextClickListener checks `owner.currentPage < 3`, since pages run 0 to 3. It then calls `GuidedNewActivity.exitLayout` on the current page, makes the next page VISIBLE, and calls `GuidedNewActivity.enterLayout` on it. Those names sound like layout changes, but they start the exit and enter animations. So I'm renaming them to `runExitAnimation` and `runEnterAnimation`. In GuidedResetClickListener I'm renaming `saveFirstLaunchFor`/`openUserInformationFor` to `markGuideShown`/`startUserInformation` in the same way. I'm keeping them as static helpers that take the owner, not turning them into instance methods, so each listener only changes at its call sites.

The order has to stay as it is: the next page is set visible before its enter animation so it draws during the transition. The static methods in GuidedNewActivity need renaming to match, and any other callers, such as a swipe handler, probably need updating too. A Robolectric test should check the page turns: after clicks and swipes, `currentPage` reaches 3, `llGuid04` is visible and `llGuid03` is gone, the next button hides on the last page, and a too-short swipe does nothing.